In the User Remarks view, when a trader logs in fresh and presses Fetch before the list of programs has come back from the server, the request does not wait for the trader's own accounts to be known. Remarks from other clients or the admin can then show up. The first Fetch after login should wait for the programs and then return only that trader's remarks.

Right now the fetch path calls requestProgramsList() and showScreen(), and then goes straight on to Utility.getClientExchanges(trader). On a fresh login the programs response has not arrived yet, so trader is still null. The request is then built without the trader's own codes, and that is probably why rows for other clients or ADMIN come back. The observer callback on the UI thread only handles UserRemarksResponse. It ignores ProgramsResponse, so nothing re-runs the fetch once the programs are in.

My plan is to remember a pending fetch in a flag that is set when trader is null, and to return early in that case. When a ProgramsResponse arrives in the observer, I call showScreen() again to fill trader, and if the flag is set I call requestFetchComments(). I prefer deferring over blocking or polling because the view is already observer-driven. The flag is recomputed on every fetch, so a later fetch with trader set clears it. The test should log in as TRADER1 from scratch and press Fetch at once. It should then see TRADER1's client rows and none for CLIENT2 or ADMIN. Afterwards it logs back in as ADMIN, which needs a login helper in the UI test utility.